When the menu finds no signed-in profile to show, it has no named status to report that it is closing. Callers must reuse the generic primary-profile-not-found status, which obscures intent. A clearly named, documented status for this closing case is needed.

CommonStatus is an interface of shared SimpleStatus constants, each wrapping a StatusCode. Among them is primaryProfileNotFound, built on StatusCode.PRIMARY_PROFILE_NOT_FOUND. The menu's situation is exactly that, since there is no profile to display, so it closes. A reader of the menu code, though, is better served by a status named for what the menu does, with a short doc comment explaining it.

I could add a new StatusCode value, but that would touch the enum and whatever maps codes to handling or messages. Instead I'm adding CLOSE_MENU on the same PRIMARY_PROFILE_NOT_FOUND code, so anything that switches on the code behaves as before. The catch is that it's a separate SimpleStatus instance. If any code compares statuses by reference against primaryProfileNotFound, it won't match, so that still needs a look. A test should pin that CLOSE_MENU reports PRIMARY_PROFILE_NOT_FOUND. The upper-case name breaks the file's camelCase style, but it keeps the constant visibly distinct.